BaseAppUpdateActivity, and likewise DashboardDetailActivity, carries dead code. Each constructor builds a LinkedHashMap that is never stored, and the update retry callback reads INITIAL_STATE into an unused local. This leaves an unused import and clutter. It should be cleaned up without changing what either class does.

In the BaseAppUpdateActivity constructor, `new LinkedHashMap<>()` runs right after `super()` and the result is thrown away. That is the only use of the LinkedHashMap import in this file. The retry lambda's `invoke` also sets `int state = BaseAppUpdateActivity.INITIAL_STATE` and never reads it before calling `startUpdateFlow()`. Neither statement affects behaviour. Creating an empty map has no side effects, and reading a constant into a local does nothing. I'm deleting both and dropping the import. INITIAL_STATE itself stays, because other code probably still uses it.

DashboardDetailActivity has the same discarded map in its constructor, so I'm removing it and its import there too. Its ViewModelLazy setup stays as it is. Nothing should change in behaviour. The main check is that both files still compile. An existing test of the retry path, if there is one, should still show that tapping retry calls `startUpdateFlow()` and returns `Unit.INSTANCE`.